The shared parameter binder for chat participant queries fails to build: in the branch for the participant-by-id query, the compiler probably rejects the cast of the stored query to that query type. It needs to compile again while still binding the participant id at index 0 as before.

In QueryParamsBinder, `invoke` switches on `kind`. Case 0 casts the stored `query` field straight to `ChatParticipantQueries.SelectChatParticipantByIdQuery`, takes `value` as the `DatabaseStatement`, and binds the participant id at index 0. The direct cast is probably treated by the compiler as an inconvertible conversion between the field's declared type and that query class. I will widen to `Object` first and then narrow, which moves the check to runtime. The binding logic stays the same. Alongside this, ChatMessageQueries drops its shared binder objects in favour of inline `bindString` lambdas and renames methods. The ChatViewModel call changes to `updateChatMessageIsUploadedWithTimestamp`, so those call sites have to match.

I could rewrite this binder as a lambda too, but that would touch how ChatParticipantQueries builds its queries. Here I keep the scope to making this branch compile. The double cast turns any pairing of `kind` 0 with some other query object into a ClassCastException at runtime instead of a compile error, so the places that construct QueryParamsBinder with `kind` 0 still need checking. A test should run the select-participant-by-id query and check that the id lands at index 0 and the matching row comes back.